On the pet area details screen, three network requests ignore failures: when a call fails, the user sees nothing at all and cannot tell whether the action worked. Each failure should show the error message to the user so a failed load or action is visible.

In MyPetAreaDetailsActivity there are three request callbacks whose onFailure(HttpException error, String msg) bodies are empty. Any network or server error is swallowed, so the screen just sits unchanged and the user gets no feedback. The callback already hands over a msg string, so the simplest useful fix is to surface that string. A short Toast built with MyPetAreaDetailsActivity.this as context fits a transient error without adding UI. A dialog or an error view would need layout work, and a shared helper probably isn't worth it for one-line calls.

One edge case is that msg could be null or a raw technical string. Toast should still show without crashing, but the wording may be unfriendly, which I accept for now. The callback may also fire after the activity has finished. Whether that is a concern depends on the HTTP library's threading and lifecycle handling, which still needs a look. A test should force each of the three requests to fail and check that a toast shows the given message.